The battle code names its unit lists backwards. The list that holds side 0, the player's units including the hero, is called the enemy list. The list that holds side 1, the opposing units, is called the army list. The method that finds the player's hero is named as if it found an enemy hero, and the AI encounter picker is stored in a field called "cursor". This makes the turn, AI and save code hard to follow and invites bugs. I want names that say which side each thing belongs to, with no change in behaviour.

In BattleScreen today, side 0 units live in `enemyUnits` and side 1 units live in `armyUnits`. The comments on the fields say so. `getUnitList((byte) 0)` returns `enemyUnits`. `clearActedFlags(0)` walks `enemyUnits`. In mode 6, the player's input mode, `selectTileUnderCursor`'s unit lookup uses `enemyUnits`. `findEnemyHero` searches `enemyUnits` for unit type 6, and `writeSave` refuses to save without that hero. So the list named "enemy" is really the player's side. The code works, but every reader has to invert the names in their head, and the AI code suffers most.

My plan is a pure rename. Side 1 becomes `enemyUnits` and side 0 becomes `playerUnits`. `findEnemyHero` becomes `findHero`. The `EncounterPicker` field becomes `picker`, because `cursor` collides with the map cursor that the same methods read through `map.getCursorRow()`. The local `dRow`/`dCol` pair in the mode-6 key handler becomes `deltaX`/`deltaY`. Left/right keys feed the first argument and up/down feed the second, so row and column read wrong. I still want to check `MapView.moveCursor`'s parameter order to make sure the new names match what it does.

The one real risk is that two names swap places. A partial rename would silently flip sides: the AI would target its own units, the initiative roll would pick the wrong side, or the save would write lists in the wrong order. So I'll check every occurrence as a pair. That covers allocation in setup, the `EncounterPicker` constructor, `map.setUnitLists`, both load paths (the zeroed-move units go to side 1, the `setType(0)` units go to side 0), `isReachableTile`, `rollInitiative` for modes 2 and 4, `refreshUnitsForTurn`, and release. Argument order to `setUnitLists` and the picker constructor must stay positionally identical, so both still receive side 1 first and side 0 second. The order of `removeAllElements` calls doesn't matter, but I'll keep it consistent.

EncounterPicker gets the same treatment. Its constructor parameters are called `cue` and `animator`, and it stores only the second in `items`. Renaming them to `units` and `targets` documents that the picker keeps the player's list as its target set. Its `cursor` field, the active unit, becomes `activeUnit`. In `evaluate` and `findCandidate` some locals are either unused or misleadingly named: `test`, `emphasis`, `layer`, `mask`, `receive`, and the throwaway `r` in `pickRandom`. I'll drop the unused ones and rename `test`/`attack`/`ranged` after the stats they read, being careful that each stat index keeps feeding the same comparisons.

Other callers must move too. JobsTest calls `findEnemyHero`. RulesTest reads the picker by reflection through `Host.get(battle, "cursor")`, so the string literal has to become `"picker"` or those tests will fail at runtime rather than at compile time. Anything else that calls `findEnemyHero` or reaches these private fields reflectively probably needs a search as well.

For tests, the existing ones already pin down the behaviour I care about. After reaching mode 6, `findHero()` should return a type-6 unit, and `getUnitList(0)` should still hold the player's three units, with the dark hero in list 1. The picker tests should still show an enemy attacking a target in reach, or walking to a random reachable cell, and a ranged enemy shooting only beyond the adjacent cell. If those pass unchanged apart from the names, the swap was done consistently.